AdApplication's Init never clears its first-run guard, so every later call reinitialises the ad SDK and overwrites the app credentials. Init should do its setup only once per process. The unit tests must still each start from a fresh first-run state, or they will interfere with each other.

Right now Init checks the static isFirst flag but nothing sets it to false, so the guarded block runs on every call and reassigns APP_ID, APP_KEY and APP_TOKEN each time. The fix in AdApplication is to flip isFirst to false as soon as the guard passes. Doing it at the top of the block means a second call is skipped even if the first one throws partway through setup.

That flip affects the test class, because isFirst is static and lives for the whole JVM. The first test to call Init would lock every later test out of initialisation. setUp already resets haveInited, rewardVideo and isPlayingAd directly. isFirst is probably not accessible from the test, so I reset it to true through reflection, and setUp now has to declare throws Exception. I would also like a test that calls Init twice and checks that the second set of arguments does not replace the first.